The browser module's data-binding mapper is out of step with the rest of the build. It extends a mapper base class from the `app.core` package instead of the androidx data-binding library. It also registers eleven browser layouts, though binding classes for most of them are probably not provided, and it pulls in five sibling-module mappers besides the base adapters one. The module should map only the address screen's three layouts to their bindings and plug into the standard androidx mapper contract, including tag-to-layout-id lookup, so inflating those layouts through data binding works reliably.

Today `DataBinderMapperImpl` in `eltatro.T2S.browser` imports `DataBinderMapper` and `DataBindingComponent` from `app.core` instead of from androidx. It registers eleven layout constants in `INTERNAL_LAYOUT_ID_LOOKUP`: address fragment, the two suggest items, clear dialog, control button, enable-in-system dialog, fragment, reader mode, tab item, tabs and tool bar. It builds a switch in `getDataBinder` that checks the root tag and constructs the matching `...BindingImpl`. `collectDependencies` returns the androidx base adapters mapper plus five mappers from `eltatro.T2S.common` and the `eltatro.android.*` modules. There is no `getLayoutId` or `convertBrIdToString` override.

The root problem is that the mapper is written against the wrong base type. The binding implementations for the address screen take an androidx `DataBindingComponent`. The androidx `DataBinderMapper` is what the data-binding runtime actually consults, and as far as I understand it, it also expects `getLayoutId(String)` and `convertBrIdToString(int)`. So the mapper has to extend the androidx class and import its `DataBindingComponent`, and those two methods need real implementations. The other eight layouts reference binding classes that this module probably doesn't supply. Only the three address bindings are in place in `app.core`, so keeping the other registrations would leave references that can't resolve.

I considered keeping the full layout table and stubbing the missing binding classes. That would keep dead entries alive and advertise bindings nobody builds. Trimming to exactly the three address layouts is simpler and honest. The `SparseIntArray` and the new tag map can be sized to 3 accordingly.

For the dependency list, I'll keep only the androidx base adapters mapper and size the list to 1. The sibling-module mappers are probably not resolvable from here any more, so that still needs a look across the project before I drop them for good. For tag lookup I'll add a small lazily initialised holder class with a `HashMap` keyed by the root tag strings `layout/browser_address_fragment_0`, `layout/browser_address_suggest_item_0` and `layout/browser_address_suggest_search_item_0`. The holder keeps the map from being built until someone asks. `convertBrIdToString` can return null, because none of the three bindings accepts a variable through `setVariable`: each one returns false.

Edge cases: `getLayoutId` must return 0 for a null tag and for any unknown tag, matching the "0 means not ours" convention the class comment describes for the sparse array. A layout id outside the table reads back as 0 and falls through to `return null` in `getDataBinder`. A known layout with the wrong tag should still throw `IllegalArgumentException` with the existing "The tag for ... is invalid" message. The array-based `getDataBinder` overload keeps ending in `return null`. Elsewhere, callers that inflate the removed layouts, such as the tabs, tool bar and reader mode screens, probably need checking so nothing still expects data binding for them.

A test should pin down several things. Each of the three layout ids with its correct tag yields the matching `BrowserAddress...BindingImpl`. A mismatched tag throws with the layout name in the message. A layout id outside the table returns null. `getLayoutId` maps each of the three tag strings to its `R.layout` id and returns 0 for null or unknown tags. `convertBrIdToString` returns null. `collectDependencies` returns exactly one mapper, the base adapters one.